The user centre on the home screen cannot tell whether it shows the signed-in reader's own page. So when that reader changes their background or avatar decoration, the tab does not reload. The page should know it is the reader's own and refresh on those updates.

Today `UserCenterPage` reads only `userId` from its bundle. Its `getCards` builds and caches the default card list. The presenter's receiver reloads on a background or decoration broadcast only when the page is a `UserCenterPage2` with `pageType` 1, and I am moving the presenter off that class. I give `UserCenterPage` its own `pageType`, read with `getInt`, and have `MainActivity` pass 1 for the user centre tab. A missing key reads as 0, so pages opened from elsewhere never count as the reader's own. The constructor also sets `maxCount` to 1002, the mark by which the presenter tells a user centre page apart. The presenter's logged-in, non-cache reload now sets 1000 through `setMaxCount` in place of `setLoadMode`.

I rename `getCards` to `getDefaultCards`. The page's real card list holds the server's answer, and the old name probably invites confusion with it. Every caller of the old name still needs a look. A test should pin down four things. A bundle with `pageType` 1 yields 1, and one without it yields 0. `maxCount` is 1002 after construction. `getDefaultCards` returns the same cached list on each call. The broadcast reloads only a page whose `pageType` is 1.